ComposeUtils has a number of local variables that are assigned once and never read. Examples are the buttonDefaults locals set to hl.a, sliderDefaults, indicationDefaults, the cached yx1 in loadVectorDrawable, keyCompanion in isNavigationKey, and emptyBytes in sha256Pin. They make the code harder to read, because a reader expects them to be used, and they trigger unused-variable warnings. Please remove these dead locals so the remaining code shows only what each function relies on. Behaviour must stay exactly the same.

Several functions in this file bind a local to a static field and then never touch it again. In the button helpers, ql1 buttonDefaults = hl.a appears just before the shape or elevation default is computed through m62.b(ku2.a, composer) or new ll(ALPHA_FULL). It also appears before the border width from ku2.b and before hl.a(AppColors.d, 0L, 0L, composer, 14) builds the primary colors. The slider code holds c82.a as sliderDefaults. The clickable builder holds gr0.a as indicationDefaults. loadVectorDrawable reads yx1.d into cached before the synchronized block, and the block then checks yx1.d again itself. isNavigationKey stores qw0.F, and sha256Pin stores ul.h. None of these names is used anywhere afterwards.

The problem is noise, not wrong behaviour. Each local looks as if it should feed the next expression, so a reader has to go looking for a use that is not there. The compiler and linters also flag them. The cleanest fix is simply to drop the declarations. I considered inlining them into the following expressions, but nothing reads them, so there is nothing to inline. Renaming them or marking them unused would keep the clutter.

The one real edge case is class initialization. Reading a static field such as hl.a, c82.a, gr0.a, qw0.F or ul.h can trigger the owning class's static initializer. In some of the sites the same class is touched right afterwards anyway: hl.a(...) follows in the install button, qw0.a and qw0.h follow in isNavigationKey, and yx1.d is read inside the lock. For hl in the other button sites, and for c82, gr0 and ul, I need to check that their initializers do nothing with side effects that later code depends on. If one of them is just a companion or defaults holder, which seems probable, dropping the early read does not change behaviour.

If qw0.F is a compile-time int constant, then the int assignment in isNavigationKey was probably inlined and never touched the class at all. In loadVectorDrawable, the unsynchronized read of yx1.d before the lock had no effect, because the value was discarded. Removing it leaves the double-checked creation under the class lock as it was.

Other edits in the same cleanup may touch other files, but within this file nothing else depends on these names. The surrounding comments, such as the note about the default elevation being an ll of ALPHA_FULL and the explanation of the 805306368 and 494 flag values, still describe the code that remains, so they stay.

A test does not need new behaviour. It should show that the button defaults still resolve to the same shape, elevation and border. It should also check that isNavigationKey still accepts exactly the four key codes it compares against, and that sha256Pin still produces a string starting with "sha256/" for a known certificate. Existing UI or snapshot tests that render these composables should pass unchanged. A build with unused-variable warnings enabled should no longer report these locals.